Two tests in the CDS activity test class each repeat the same seven-line walk to reach the album "Evening Tones": turn on Wi-Fi, start the activity, wait for the root listing, open Music, wait, open the album, wait. The copies have already drifted, since one waits for a specific track and the other for the count. I want one shared way into the album so these tests read as what they check. That way a change to the navigation or to the fixture data only has to be made once.

Today `tappingATrackOpensTheMusicViewerOnItsFolder` and `aFileOfADownloadOfSeveralShowsItsOwnCompletedStatus` each inline the same setup. They call `TestNetwork.setWifi(mApp, true, false)` and `start()`, wait until `titles(a).size() == 3` at the root, click "Music", wait for "Evening Tones", click it, and then wait again. The only difference is that final wait. The first test waits until the titles contain "Second Tone", and the second waits until the size is 3.

I'll pull the setup into a private helper next to `start()` that returns the `CdsActivity` and has a short doc comment. For the final wait I pick the size-three check. It says the album's whole listing arrived, not just one row, so it covers the track tap too: "Second Tone" will be among the three once the count settles. The risk is if the album ever held other than three titles. Both the root and the album happen to list three items, so the "album listed" wait relies on the click having actually navigated. The earlier "music listed" wait on "Evening Tones" makes that safe enough, because the album title can't be tapped before Music has loaded.

No behaviour under test changes. Both tests keep their assertions, the intent check after clicking the track and the download menu flow. Other tests that open the album some other way, or stop at Music, stay as they are. The provider test is being tidied the same way, folding the music and video checks into one table-driven loop, and that stands on its own.